The news list misbehaves in a few ways. If the first load fails (say, no server) and the user then taps another channel tab, the reload still shows the old channel's news instead of the chosen one. A failed "load more" skips that day on the next attempt. Items without content can crash the list when their summary is rendered. Each tab should show its own news, a retried load should fetch the day that failed, and empty content should just show an empty summary.

In the channel-change handler, currentChannelItem is only updated in the branch where newsLists already has entries. When the lists are empty, it clears the adapter and calls onRefresh() without ever recording the newly checked tab, so the refresh runs against the previous channel. I'm moving the channel computation (checkedId, or checkedId - 1 when the group's child count doesn't match getChannels().size()) above the branch so both paths see it. In the load-more failure callback, the request has presumably already advanced currentListIndex, so on failure I decrement it and the next load asks for the same day again. I'm not doing that for the refresh path, which only stops loading.

Html.fromHtml is called directly on item.getContent(), so a null content probably breaks rendering. I'm guarding it with an empty-string fallback here, matching the feature and search adapters. I'm also replacing areAllItemsSelectable, which isn't a real adapter method, with an @Override of areAllItemsEnabled, so the "always false" intent actually takes effect. A test should stop the server, let the first refresh fail, bring the server back, click the second tab, and check that the second row is that channel's headline. A failed load-more followed by a retry is worth covering too.